The confirm button component crashes while building its view when the styling rules lack a "confirmButton" object, or when no rules are set at all. A missing button style should not break the screen. The view should still render, and the custom background should be applied only when confirm-button rules are provided.

Right now, after styleComponent(view), the code calls getRules().optJSONObject("confirmButton").optString("background-color") without any checks. optJSONObject returns null when the key is absent, so the following optString call throws, and nothing catches it. If getRules() itself returns null, it fails one step earlier. The method's final fallback to a plain View never gets a chance to run. I'll fetch the confirmButton object once, guarding against null rules, and do the colour parsing and the setBackgroundDrawable call only when that object exists. The drawable arguments stay as they are: a corner radius of 2 and the same colour for fill and stroke.

One edge case remains. The view, or findViewWithTag("confirmButton"), could still be null when the rules are present. The return statement's null check hints at that possibility, so it probably deserves a look. A test should confirm that building the view with no confirmButton rules returns a view without throwing, and that valid rules still set the background.